Deleting saved credit cards is gated by the CREDIT_CARD_DELETE_ENABLE configuration parameter, but the check runs backwards. The delete menu and long-press delete appear when the flag is not "true", including when it is missing, and they are hidden when it is "true". Delete should be offered only when the parameter is explicitly "true", and be absent when it is false or missing.

In CreditCardListFragment, both onCreateOptionsMenu and the place that builds CreditCardListAdapter read CREDIT_CARD_DELETE_ENABLE through ConfigurationCache with a default of "false". Both then negate the equals("true") result. So menu_delete is inflated, and the long-click listener set, exactly when the flag is off or missing. The comment above the menu check describes this inverted behaviour as if it were intended. The comment at the adapter says long-press follows the same condition as the menu, so the two sites have to stay in step. The fix is to drop the negation in both places and rewrite the menu comment to say delete shows only on "true", with a missing key counting as "false". I keep the existing default rather than changing it to "true", because that default is what makes a missing key mean disabled.

A test should pin both directions. With the flag "true", the menu shows "Excluir" and a long press opens the delete dialog. After the parameter is removed from the cached ConfigurationAggregation and the screen is reopened, neither the menu entry nor the long-press dialog appears. The existing deletion test probably relies on the backend stub config having the flag set to "true". That still needs a look.